When a video is played by tapping an item in the list, the event posted for it has a stale or null title. That happens because only an explicit setVideoTitle() call updates the title. Playing from a list item should carry that item's title.

Right now the delegate builds its event and always overwrites the bean's title with mVideoTitle, even when that is null. mVideoTitle is only assigned through setVideoTitle(). onItemClick(position, url, title) receives the item's title, but it records MainActivity.mPlayingPosition, looks up the item view and, when that view is non-null, works with the player. It never stores the title. So after a list tap, the posted event carries whatever title was set last, or null, and any subscriber showing it gets the wrong text.

The simplest fix is for onItemClick to call setVideoTitle(title) up front, before the view null-check. That way the title is updated even when getItemView returns null. I'm reusing the existing setter instead of assigning the field directly, in case it does more than store the value; I still need to check that. I'm keeping the unconditional overwrite with mVideoTitle and updating its comment to name onItemClick as a source too. A test should tap two items in turn and check that the posted event has the second item's title, including when the item view is null.